The media error description switch in VideoHelper matches several MediaPlayer error codes against bare negative integers (-1010, -1004, -1007, -110), explained only by trailing comments. Those cases should use the named MediaPlayer error constants so the mapping is readable and stays tied to the framework's definitions.

The switch that turns a MediaPlayer error "what" code into a Chinese description already uses MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK and MediaPlayer.MEDIA_ERROR_UNKNOWN. Yet the unsupported, IO, malformed and timed-out cases use raw literals with comments naming the constant they stand for. That mix is confusing. A comment can also drift from the number next to it, and nothing checks the two against each other. Switching to MediaPlayer.MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_TIMED_OUT makes the compiler do that check. The constants are compile-time values, so they remain legal case labels.

The values should match the old literals, so behaviour ought not to change. Still, I want to confirm the project's minSdk exposes these constants, because they arrived in a later API level than the original MediaPlayer error codes. The description strings and the " extra=" suffix stay exactly as they are. A small test could pass -1010, -1004, -1007 and -110 and assert that each still returns its current message.